The generated-style factories, EventCacheFactory among them, are typed against an interface called j.a.a, whose meaning is unclear, instead of the standard javax.inject.Provider. The app's object graph is built on javax.inject.Provider and DoubleCheck, so these factories cannot be passed in or wrapped directly. They should accept and act as standard providers, so the graph can be wired without adapters.

EventCacheFactory implements j.a.a<EventCache>, and both its fields and its constructor and create() parameters take j.a.a<AppDatabase> and j.a.a<SchedulerProvider>. get() passes dbProvider.get() and schedulerProvider.get() to newInstance, and as the class comment says, every call builds a new cache that starts its own database load. The object graph holds javax.inject.Provider values and caches some of them with DoubleCheck, so a factory typed on j.a.a does not fit there. DataCoordinatorFactory has the same problem, because it takes a provider of EventCache. I switch every type in this class to javax.inject.Provider, written fully qualified the same way as in DataCoordinatorFactory. No behaviour changes. Only the types change, and the same swap has to be made across the other factories at the same time.

One thing still needs a check. Since every get() starts a database load, the graph probably ought to hold EventCache once, through DoubleCheck, and I need to confirm that it does. A test should confirm three things: that EventCacheFactory.create(...) can be assigned to javax.inject.Provider<EventCache>, that get() resolves both dependencies, and that two calls to get() return distinct instances.